Several camera and photo screens pass bare integers where a mode is meant: the flash setting on the camera fragment, the type handed to the link screen, the camera facing, and the photo-picker type. Readers have to guess what 0, 1 or 2 mean, and comments try to explain them. Every call site should state its intent through named values without changing any behaviour.

In Camera3Activity the flash toggle calls cameraFragment.setFlashMode with 0 when turning flash on and 2 when turning it off. In dispatchPicture, when sourceType is 0, it opens LinkActivity_ with setType(0). Nothing at these sites says what those numbers mean. I plan to replace them with the named constants that CameraFragment and LinkActivity should own, FLASH_AUTO, FLASH_OFF and MODE_ADD. Those owners still need a look to confirm the names exist and hold exactly 0 and 2, and 0. If any value differs, the refactor quietly changes behaviour. The LinkActivity_ builder is generated, so the constant has to live on LinkActivity, and that needs an import here. sourceType == 0 I leave alone, because its meaning belongs to whatever launches this screen.

The same cleanup applies in ChoosePhotoActivity and CameraActivity, which also start LinkActivity with type 0. UserEditActivity can use ChoosePhotoActivity.MODE_ALBUM for its type 1. CameraActivity's facing toggle can use Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT directly, which makes its comment unnecessary. A test should check that toggling flash still passes the same integer values to the fragment and that the intent extras for LinkActivity are unchanged.